The clock dialog has two readability problems. It passes a bare 1 as the floating-label mode of the extra-info field. Its time-picker callback uses meaningless parameter names, i and i2. Readers must guess what each value means. The code should state its intent plainly, with no change in behaviour.

In DialogClock, extraInfoMet.setFloatingLabel(1) configures the MaterialEditText floating label with a magic number. It is unclear which mode 1 stands for without opening the library. The mode constants are defined on MaterialEditText itself, and FLOATING_LABEL_NORMAL is the named one. I should still confirm its value is 1, so the label still behaves the same. Using the library's own constant is better than a comment or a local constant that could drift from the library.

The onTimeSet override receives the hour of day and the minute. It currently names them i and i2 and writes them straight into calendar as HOUR_OF_DAY and MINUTE. Renaming them to hourOfDay and minute makes that mapping obvious. It doesn't affect the override, because Java matches on parameter types, not names. The check against beforeNowTv and the selected time stays as is. This is a pure refactor, so no new test is needed. A quick manual check that the label still floats and that the picked time still fills in correctly is enough.